The car wash pay screen cannot be built or opened. It still calls members that the view models, data cache, payment utilities and animation views no longer provide under those names. It also refers to listener and observer helpers that do not exist. On top of that, the payment listeners it claims to implement no longer declare some of the methods it overrides. As a result, choosing a wash package in the menu's sheet and pressing pay goes nowhere. Pay should open this screen on the chosen package, starting on the card source for the car wash store.

Today CarWashScreen is out of step with everything around it. It calls `setActive(true)` on CarWashMainViewModel, reads `services` and `storeId`, and calls `getServicesFacade().load()`. It also calls `setPaymentApiUtils`, `scheduleRefresh` and `setReceiptDetails` on the view model, and checks `isMspOnboarded` on the data cache. On the Lottie views it calls two members named `a(...)` and `d()`, whose meaning is unclear. The screen refers to `CheckMarkListener`, which is not defined anywhere in it, and probably to other helpers of the same kind elsewhere in the file. It also marks `onPaymentDone` and `onLocationAvailability` as overrides, which the interfaces it implements probably no longer declare. None of this compiles, so the menu's pay action has no working destination.

Most of the fix is mechanical: move each call onto the API that exists now. `isActive = true` replaces `setActive(true)`. `getServices()` and `getStoreId()` replace the property reads, and `servicesFacade.initialize()` replaces `getServicesFacade().load()`. The `paymentApiUtils` property is assigned directly, and `refreshPaymentDetails()` is used where the screen used to schedule a refresh. `setReceiptDetailsValue` restores receipt details from the saved bundle. The onboarding test in `onGpayResponse` becomes `!dataCache.hasPaymentMethod()`. The animations use `addAnimatorListener` and `playAnimation()`. `onPaymentDone` and `onLocationAvailability` stay as plain no-op functions rather than overrides. The screen also has to satisfy `PaymentApiUtils.PaymentResultListener`, and `showGooglePayDisabledDialog` becomes an empty override, since the screen keeps its other payment methods. The `when` over AuthorizationState needs an `else` branch so it stays exhaustive.

The missing helpers are the real design choice. I'll write them as small private nested classes that each hold a reference to the screen, not as lambdas spread across `onViewCreated`. Named classes keep each reaction in one place and document it. They also give `CheckMarkListener` a clear home as an `AnimatorListenerAdapter` that starts the confetti when the check mark ends.

`EventObserver` maps each CarWashViewEvent to one action. Busy pays, Failed and Dismiss close, Loading navigates up to the menu, ReloadWallet opens the wallet reload, and Connected does nothing. It then calls `clearEvents()` so no event fires twice after a resubscription. `StateObserver` updates the toolbar and starts following location on the first state. It does so only while `locationLiveData` is null and the state is not `ReceiptExpanded`, so watching stops mattering once the receipt shows. `LocationObserver` ignores null fixes and calls `setLocationChanged()` only when the closest store no longer matches. `LocationCallback` passes offers to `setOffers`, or null when `okData` is missing. `StateListener` starts payment. The view model's `setStateListener` runs it immediately.

The state listener, the offers callback and the check mark listener each check `isAdded` before reaching back into the screen. These callbacks come from animations, network responses and the view model, and they can land after the fragment has detached. I'm keeping the posting order in `handleClose` exactly as it is: `isActive` is set first and the refresh is posted after it on the same handler.

Other pieces have to line up. ApplicationComponent2 needs an `inject(CarWashScreen)` that fills the car wash manager, the JustForYou facade, the lazy wallet manager, the overlay manager and the navigation manager. SevenWalletManager needs a reload entry point, and the view model's live data must be reachable from the screen.

The test should drive the real flow. Open the menu from the fuel hub, select the second package and press the sheet's first button. Then find the primary fragment in the dashboard's NavHostFragment, and check that it is a CarWashScreen on the card-source state with the start screen shown, for the store the menu read.